The AI route screen's view model hard-codes its input limits: free text is cut at 1800 characters, the edit prompt at 2000 characters in both typing and quick edits, and routes with more than 100 waypoints are rejected. These numbers are written out separately from the limits the shared AI code already defines. If one side changes, the screen quietly stops matching it. The view model should take these limits from the shared AI definitions so there is a single value for each.

Right now `setFreeText` truncates with `take(1800)` before `extractRouteTypeIntent` reads it. `setEditPrompt` and `quickEdit` each truncate with `take(2000)`. The waypoint guard checks `waypoints.size > 100`, then sets `AiErrorKind.TooManyWaypoints` and returns null. These literals are the problem. The core AI package already has named limits for prompt length and route free text. The view model duplicates them by value, so a change in core would leave the UI cutting input at a different length from the one the rest of the pipeline expects.

I'll import the prompt and free-text limits from `com.cyvedex.core.ai` and use them in all three `take` calls. I'll also use the waypoint maximum in the size check. That name needs a look: it has no import of its own, so it probably has to resolve from this package or from something already in scope. I considered a private constant in the view model, but that would still be a second copy. I'm keeping the comparison as strictly greater than, so a route with exactly the maximum number of waypoints still passes. I also need to confirm that each shared value equals the literal it replaces (1800, 2000 and 100). Otherwise this turns into a behaviour change. The nearby comments still quote the raw numbers, so they can drift too. I should reword them or leave them only if the values match.

A test should pin down three things. Free text longer than the free-text limit is truncated to exactly that length before intent extraction. Both `setEditPrompt` and `quickEdit` cap the prompt at the prompt limit. A waypoint list at the maximum is accepted, while one more than the maximum yields `TooManyWaypoints` and returns null.